Right now the app can only talk to the vendor hosts hard-coded for each env value. That makes it impossible to run it against a single local or test server without editing code. I want one system property, "ucloud.server", that takes a base URL such as a local address on port 8080. When it is set, every service URL should point at that server, each keeping its own path. When it is unset, the current behaviour should stay exactly as it is.

Today ServerConfig works out apiBaseUrl, marketUrl, pushUrl and crmUrl on each read from AppConfig.env, and every URL leads to a fixed vendor host. The escort API's BaseApi fills in escortBaseUrl, inspectionBaseUrl and boxmsBaseUrl by env in much the same way. There is no single switch that moves all of them to one server, so that switch is what's missing. I'll read the property in ServerConfig through a computed getter that returns null when the property is absent or empty. If it has no trailing slash I'll add one, so callers can just append a path. Each URL appends its own suffix to the local server first and falls back to the existing env logic through an elvis. That keeps env 0, 1 and 2 unchanged when the property is unset. Because the getter reads the property every time, it fits the class rule that a change takes effect on the next access.

The BaseApi Java code has to honour the same setting, so I expose the getter as a public property it can reach through ServerConfig.INSTANCE, and it overrides its three hosts after the env switch. Suffix slashes matter: apiBaseUrl and marketUrl end in "/" like their hosts, while push and crm do not. A test should pin down that a base with and without a trailing slash gives the same URLs, that an empty value counts as unset, and that the env fallbacks are unchanged.